The vehicle archive model reuses work-report fields for archive data. The purchase date sits in startTime, PTO number in operatorName, VIN in deviceNo, and subsoiler width in quantity. Code and tests that read an archive are hard to follow and easy to map wrong. Archive fields should be readable under names that match what they hold.

Today WorkReport describes itself as a work report (times, speed, quantity, unit, crop, owner, place), but ServerApi fills it from the vehicle archive JSON. VIN goes into setDeviceNo, Voltage into setSpeed, PTONum into setOperatorName, PurchaseDate into setStartTime, SubsoilerWidth into setQuantity, and so on. TractorInfoActivity then reads getCropVariety() for the tractor picture and getCounty() for the subsoiler picture. Every reader has to know this mapping, and one wrong pairing shows the wrong field silently. I am renaming the fields and accessors to match the archive keys: vin, voltage, ptoNum, purchaseDate, subsoilerWidth, subsoilerPicPath, archiveId and so on. I am not adding a second model beside the old one, because nothing else appears to use the work-report meaning.

The int fields keep their default of 0 when never set. The date comment becomes purchaseDate vs installDate. ServerApi, TractorInfoActivity and its onClick branches, and the tests all switch to the new getters. ArchiveEditTest should check that the saved purchase date reads back through getPurchaseDate(). It should also check that the saved width of 2.5 reads back through getSubsoilerWidth(). This ties each edit screen to the field it actually writes.